On the offer screen, adding an offer to a shopping list through the add-to-list sheet never produces the "added to your list" snackbar, so the user gets no confirmation and no quick way to open the list. Removing an offer from a list gives no feedback either. The screen should show "Toegevoegd aan je lijst" with a "Bekijken" action that opens the list the offer went to, and a matching snackbar when an offer is removed. The snackbar should stay up long enough to be used.

Today `OfferDetailViewModel` observes `MessageKeys.AddToListResult` and acts only when the result is a `ShoppingListId`, ignoring anything else. The sheet probably reports its result as a delimited string such as "Added<:>7<:>offer-1", so the type check never matches and no snackbar appears. I want to run the result through `ShoppingListParser.parse` and branch on its outcome. `Added` becomes `SnackBarAction.AddedToList` with the parsed id. `Deleted` becomes `SnackBarAction.RemovedFromList`. A null or unparseable result stays ignored. Parsing the string the sheet already sends is less work than changing the sheet to send a typed id, and it also brings the removal case along.

In `AddToListScaffold`, `onCheckOfferOnLists` is handed to `ShowSnackbarEffect` and runs once the snackbar is shown. That clears the pending action, and because the `LaunchedEffect` is keyed on `pending`, clearing it probably restarts the effect and cuts the snackbar off. So I'll pass an empty callback there and call `onCheckOfferOnLists` only after the effect returns, once the snackbar is gone. I'll also return early when `pending` is null so the restart doesn't show an empty snackbar or loop. The doc comment needs to say "once it is gone" instead of "once it is shown".

For the test, I'll extend the existing folder-page test. Its `Navigator` fake should also override `observeMessage` with a `MutableStateFlow<String?>` that I can push an "Added" string into. The wait for "Bekijken" has to idle the main looper in a time-bounded loop. Then the test checks that "Toegevoegd aan je lijst" is shown, and that clicking "Bekijken" navigates to `Destination.ShoppingListDetails(ShoppingListId(7))`.